The shared test base class waits after log-in only until the sign-in and login-state lists are cached. Room tests need more: themes or backgrounds and gifts. So CreateRoomTest keeps its own copy of the base-data helper, along with its own tap-text and dialog helpers. Other tests import these from CreateRoomTest. One shared helper should wait for everything the tests rely on.

Today `AppTestBase.cacheBaseData` runs every started CheckVersionService intent. It then waits only until `getSysSignDataDao` and `getLoginStateBeanDao` have rows. CreateRoomTest has a near-copy that waits on `getRoomPicBeanDao` and `getGiftDao` instead. It also keeps its own `tapText` and `dialogView`, and LiveRoomTest imports all three from it. The copies split one idea across two places. A test that needs every list has to know which version to call.

I'll make the shared wait require all four DAOs to be non-empty. That way any test calling it gets the whole base data, not just one test's part of it. I'm choosing this over keeping a second variant. CreateRoomTest then drops its local copies, LiveRoomTest drops its imports of them, and both switch `tapText` calls to the base class's `clickText` and `dialogView`. `chat` stays in CreateRoomTest.

The wider condition could hang a test whose stubbed server returns no gifts or no room pictures. That needs a check. The room tests should still pass using the shared helpers.